The marketing sheet activity no longer compiles against the current design-system and Datadog Compose APIs. The `Sheet` composable takes its header configuration under a different parameter name now, and the Datadog Compose modifier for tagging nodes has a different name than the one this file imports and calls. Other sheet screens in the app are being brought in line with the same API changes. The marketing sheet should build again and look and behave exactly as it does today: the Done header goes back, the images are tagged, and the texts are tagged.

Today `MarketingSheetActivity.MainContent` builds a `Sheet` whose header is passed as `headerParams`, holding a `SheetHeaderParams.Type.Done` whose `onClick` is `::backPressed`. Inside, a `Box` sized with `aspectRatio(RATIO)` layers two images, a `FillBounds` background and a `Fit` foreground with 16.dp padding. Two `Text`s follow it. Each of these composables is tagged through `Modifier.instrumentedDatadog(...)`, which is imported from `com.datadog.android.compose`. The `Sheet` parameter is now called `sheetHeaderParams`, and the Datadog extension is now `datadog`. The other activities and screens are getting the same renames: `InputSheetActivity`, `NoShowConfirmationActivity`, `SortScreen`, `WhenScreen` and the package detail items. So this file simply breaks on those two names.

The fix is to rename and nothing else. I change the import and the five call sites to `datadog`. I keep the same arguments: `"Box"`, `"Image"` with `true` on both images, and `"Text"`. I also keep each call first in its modifier chain, so the tagged node is still the outer one. Where it appears, the `Done` header's `onClick` argument stays as it is. I pass the header under `sheetHeaderParams`. I could wrap the old names in local aliases, but that would just hide drift in the API the rest of the app is moving to. I won't touch the layout, the content scales, the padding or the ratio, so the sheet looks the same.

There are no new edge cases, because the behavior is meant to stay identical. Tapping Done still runs `backPressed`. Other files in the project may still reference `instrumentedDatadog` or the old sheet parameter names, and those still need a look. A compose UI test should check that the header's Done action runs `backPressed` and that both images and both texts render. A plain compile of the module is the main guard against the renames.